When I hide a channel in a category's visibility editor, it is saved and left out of live search, but it still shows up in the TV tab's channel list. Channels belonging to a hidden category show up there too. Hidden channels should disappear from that list the same way they do from search.

Today LiveTab's Content collects `vm.channels` directly, so the list shows everything the repository returns. The hidden-channel ids and hidden-category ids in `settingsRepository` never reach it. Search already receives the hidden set and filters it out, so the two views disagree. I'll add a derived flow on LiveChannelViewModel. It combines `channels`, `hiddenChannels` and `hiddenCategories` and drops any channel whose `streamId` string is in the hidden ids, or whose `categoryId` is in the hidden categories, with a null `categoryId` treated as the empty string. It uses the same `stateIn` sharing as `channels`. The tab then collects that flow instead.

Filtering in the view model rather than in the composable keeps the rule in one testable place and leaves `channels` untouched for other users. I still need to check what those users are. The existing editor test should be extended. After hiding CNN, it waits for the tab's list to settle on just "BBC One", because the combined flow updates asynchronously, and then asserts that result.